The main activity has fallen out of step with the fragment navigator it drives. It still calls navigation methods and state checks that the navigator does not offer under those names, such as showing "home", "match centre" or "shop", or asking whether it is "initialized", so the screen wiring no longer lines up. The activity should use the navigator's real page operations for the landing page, fixtures, membership, notifications, campaign web view and dialog, deep links and activity results. Tab selection, drawer items, deep links and back handling should behave as users expect, and the shop should open through the activity's existing shop flow.

Right now `MainActivity` talks to `mainNavigator` in a vocabulary the navigator doesn't use. It calls `showHome`, `showSection`, `showMatchCentre`, `showMembership`, `showShop`, `showWebPage`, `showCampaign`, `showCardPopup`, `selectTab`, `openMenuItem`, `handleExtras` and `goBack`. It also gates behaviour on `isInitialized`, `isWebPageShown`, `isHomeShown`, `isMatchCentreShown` and `isMembershipShown`. The navigator's page methods are named after the pages themselves: `showLandingPage`, which takes a position, `showLandingPageDefault`, `showFixturesPage` and `showMembershipPage`. The navigator also now looks fragments up with `findFragmentByTag` under tags such as "landing_page", "login_page" and "fixtures_page". I want the activity to call these page-based operations directly and not keep a second naming scheme alive.

Most call sites are one-to-one. Home becomes `showLandingPageDefault`, a known section id goes to `showLandingPage` with that id, match centre becomes `showFixturesPage`, and membership becomes `showMembershipPage`. The campaign URL and the extra-URL flow both go to the campaign web view. The campaign object goes to the campaign dialog, the card popup to `showCongratulations`, notifications to `showNotificationPage`, and intent extras to `handleDeepLink`. The navigator's other operations, such as `showCampaignWebView`, `popAll`, `setLandingPageTab`, `setLandingPageSection`, `forwardActivityResult` and the `is…Page` checks, probably exist under those names. I still need to confirm each signature against `MainNavigator`. For the shop tab I'll call the activity's own `openShop()`, the same path the "general_webview_shop" deep link already takes, so both routes behave the same.

The guards need the most thought, because `isInitialized` was doing two different jobs. In the drawer's fallback branch, the question is really whether the landing page is on screen. If it is, `setLandingPageSection(id)` can change the section in place. If not, the existing drawer listener stores the id in `selectedTab` and switches the bottom bar to home, and `onScreenTagSet` then applies it when "landing_page" reports in. So that check becomes `isLandingPage()`, and the comment changes to say "unless the landing page is shown". In `onActivityResult` the results are meant for the login page, so the guard becomes `isLoginPage()`. Results that arrive while the login page isn't shown are still dropped, and the comment should say that plainly.

The back-press branch follows the same idea. The campaign web view check stays first and still always returns. The fallback condition becomes "none of login, landing, fixtures or membership is the current page", so the restart and relaunch logic only runs away from the top-level screens.

One edge case worries me. `showLandingPage` still accepts `currentPosition`, but the landing page is now built with `LandingPage.newInstance()` and no argument. A freshly created landing page therefore won't get the section id from `showLandingPage`. It probably depends on the `onScreenTagSet` path calling `setLandingPageTab(selectedTab)` and on the drawer adapter selection. I should check that `selectedTab` is set before a cold section open, or that the section isn't lost. The "shop_page" and "general_web_view" deep links also switch to `showLandingPageDefault` and should still land on the landing page.

For tests, I'd check that each drawer id (home, match centre, membership, shop) ends on the right tagged fragment, and that shop goes through `openShop`. A menu id should call `setLandingPageSection` only while the landing page is shown, and should otherwise be deferred through `selectedTab`. Activity results should be forwarded only while the login page is current. Back on the campaign web view should follow the restart flag without falling through. The back-bar event should call `popAll` and show the bottom bar.